In the brand app, the main activity hosts the menu screens, but it cannot yet serve the purchase-details and review-card modules. Both modules expect their host to supply navigation: the login feature, the review card, the review creator, and jumps between a review and its purchase. The brand app provides none of these, so those screens can't be wired in. The brand app should host both modules and open their screens in the main content area. Transitions to modules the brand app doesn't ship, such as the company card, certificate purchase, promocode and complaint, should quietly do nothing instead of crashing.

MainActivity currently implements only MainScreenHost. It builds the main screen widget, exposes itself as fragmentActivity, and handles stand/server settings. The purchase-details module requires its host to implement PurchaseDetailsDependency, and the review-card module requires ReviewDetailsDependency. Both resolve the dependency from the hosting activity, so the brand app needs MainActivity to implement both interfaces. Nothing implements them today.

I don't want to put all of this navigation logic inside the activity. It pulls in a lot: the plugin manager, the features ReviewDetailsFeature, PurchaseDetailsFeature and PurchaseCommandWrapper, AddReviewFragment, and Rx schedulers for looking up a sale by its number. Instead, I'll write a separate class, BrandModuleScreens, that implements both interfaces against a FragmentActivity and a container id. MainActivity will declare both interfaces and forward every member to a lazily created instance built with R.id.main_content. I use lazy because the instance takes the activity and reads the plugin manager from the application, and that is safer to do after the activity is attached. The class also keeps the module transitions testable on their own. An alternative would be to expose the class through a separate lookup, but the modules look for the dependency on the host. Forwarding from the activity is the smallest fit.

The harder part is the screens the brand app doesn't have. PurchaseDetailsDependency currently declares createCertificateOrderFragment, createPromocodeDetailsFragment and createCompanyFragment as returning a non-null Fragment, so the brand app would have to throw or invent a placeholder. I'll make those three return types nullable and document that null means the module is absent and no transition happens. PurchaseDetailsPhoneRouter then needs a small open helper that adds the fragment with back stack only when it is non-null. The review creator and review details stay non-null because the brand app actually provides them. openCompany and openReviewReport become no-ops. loginInterface and the review details feature are required, so they fail loudly through checkNotNull with a clear message if the plugin isn't registered.

For openPurchase, the review card only knows the sale id. The purchase-details screen needs a sale UUID and company UUID, so I'll add a findSale command on PurchaseCommandWrapper and resolve the sale off the main thread before opening the purchase. If either feature is missing, the method just returns. The review detail opened from a purchase uses OPEN_COMPANY as its title action and NONE for the purchase, which avoids looping back into the same purchase. Other hosts that implement PurchaseDetailsDependency probably still compile after the return type change, because a non-null override satisfies a nullable one. That still needs a quick check.

Tests should pin down the following. The router does nothing when the create method returns null, and pushes onto the back stack when it returns a fragment. openPurchase with a missing feature is a no-op. findSale maps an unknown id to NoSuchElementException. The activity's members reach BrandModuleScreens with the main content container.